In createBandSeekBars of EqualizerActivity, the local variable that holds the R.dimen.dp value is called default_margin. It is not a margin, though. It is the size of one dp unit, and the code multiplies it to get the margins and the frame height. The misleading name makes the sizing arithmetic harder to follow. The variable should be renamed so it reads as what it is, and behavior must stay exactly the same.

Right now createBandSeekBars reads R.dimen.dp into a float named default_margin. It then uses that float as a unit: 10 times it for each seek bar's left and right margins, 10 times it for the top margin on every band except the first, and eqBandCount * (7 + 35) times it plus 50 times it for the frame height. The existing comment already talks in "units of R.dimen.dp", so a name suggesting a margin size clashes with both the comment and the math. Expressions like "10 * default_margin" read as ten margins rather than ten dp. Renaming the variable to dp makes each expression read as "N dp", which matches the comment.

I'm keeping this to a rename only. I'm not replacing the multiplications with TypedValue.applyDimension or adding new dimension resources. That would go beyond making the code readable and could shift pixel values. The variable is local to the method, so no other code needs to change. Every use inside the method has to be renamed, including the height expression further down, or the code won't compile. No test should need to change. If anything is checked, it should be that the margins and the computed frame height stay in the same pixels as before.